In the form camera, a driver who takes a shot can only close it. There is no way to keep it. The driver needs a button that saves the kept shot as an image file and then clears the shot, the same way closing does. Until then, form photos can't be attached.

Right now CameraControlView has a single closeButton. It is shown only while `active` is true, and updateControls drops capturedImage once `active` is false. onImageSaved records lastSavedImageIndex and nulls capturedImage, but it leaves `active` set, so the close button stays visible after a save. I'll add a useButton labelled "done" next to closeButton. It shows whenever closeButton does, so updateControls copies closeButton's visibility onto it. I'll also call updateControls from the constructor instead of hiding closeButton by hand there, which sets up both buttons consistently. Its click goes through DialogClickListener, which probably starts the save. onImageSaved should clear `active` and call updateControls, so a save tidies up exactly as closing does.

The form shutter test should take a shot, press use, and wait on the main looper until lastSavedImageIndex is 0. It should then check that savedImages.get(0) is a real file and that useButton is gone. Back afterwards should still leave the fragment.